In the certificate upload screen, the RecyclerView field that displays the user's certificates is named `certificatedList`. It sits right beside the data list `certificateList`, and the two names differ by a single letter. That makes the code easy to misread and easy to break with a wrong autocomplete: a reader can confuse the view with the list of certificates it shows. The view field needs a name that plainly marks it as a view and sets it apart from the data. No behaviour should change.

In the response handler, the activity parses the user response with Gson into `UserBean` and fills `certificateList` from `getCertificates()`. It then builds a `CertificateAdapter` and sets up the `certificatedList` RecyclerView with a vertical `LinearLayoutManager`, the layout animation and the adapter. The multipart upload path does the same setup again when it has just created a fresh `certificateList`. Otherwise it calls `certiAdapter.addCertificate`. The two names appear on neighbouring lines here, which is where the confusion comes from.

I'll rename the `@ViewById(R.id.my_certificate_list)` field to `certificateListView`. I'm keeping the data field `certificateList`, which is the obvious alternative to renaming. The view is the ambiguous one, and the "View" suffix says what it is. The binding is by resource id, so the annotation keeps working with the new field name. I still need to check whether the annotation processor generates a subclass that refers to the field by name. If it does, that generated code has to be rebuilt. Every use of the old name has to change, both in the initial setup and in the upload branch, or the class won't compile. I should also search the rest of the class for any other uses. Similar naming cleanups are happening in sibling activities, such as `obj` becoming `listResponse` in ReviewActivity and PClassesHistoryActivity. This fits that effort.

There is no behavioural change and no edge case to handle. A test only needs to confirm that the build passes and that the certificate list still shows after a load and after an upload.